The data description classes, including TotalImageContratEpargneData, build their DataFieldError objects with bare integer error codes: 2 when a required field is missing or null, and 4 when a value's string form is too long. Nothing at the call site says what those numbers mean. Readers have to remember the mapping, and a typo would pass unnoticed. I want every field-error check in this class, and in the sibling data classes, to state its error kind by name. Behaviour, field indexes and messages must stay exactly as they are today.

TotalImageContratEpargneData has one get…Error method per field. Each method returns a DataFieldError built from the field name, its label, the raw value, the formatted value, the field index and a final integer code. Two codes appear. The value 2 comes back when a mandatory field such as idetb, ndoss or dreaa is not present, or when its backing ivap variable is null. The optional date and time fields dmajcs and hmajcs also return 2 when their backing variable is null. The value 4 comes back when a formatted value exceeds its allowed length: more than 5 characters for idetb, more than 9 for the ndoss integer string, and more than 10 for the YYYY-MM-DD date strings. The amount fields from mcechs through miecha also return 4, after a length check on their DecimalToString form.

The problem is readability and fragility, not wrong behaviour. A bare 4 at the end of a six-argument constructor tells the reader nothing. It also sits right next to the field index argument, so the two numbers are easy to mix up. In the ndoss and dreaa methods, for example, the index and the code are two small integers side by side. The sibling classes (the Etablissement* data classes, ListeServices1Data, VueLogiqueTotalEpargneData and others) repeat the same pattern. Each formats it differently, but every one passes 2 and 4.

DataFieldError is the natural home for the meaning of its own codes, so I'll refer to DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR at each call site. Before relying on them, I need to confirm that these constants exist on DataFieldError with values 2 and 4, and that they are compile-time ints. If they don't exist, I'll add them there and not in each data class. One alternative would be a small factory method per error kind on DataFieldError. That would change every call shape and make the edit across many generated-looking classes much noisier. Another would be a local constant in each data class, which would scatter the definition. Keeping the constructor and swapping only the last argument leaves the structure of each method untouched.

Edge cases are mostly about not changing anything by accident. Only the final argument changes. The field indexes 0 through 14 stay as they are, as do the early "return null" paths for optional fields and the length thresholds. I have to be careful not to replace a field index that happens to equal 2 or 4. The dreaa check uses index 2 and hmajcs uses index 4, and their index arguments must stay literal. The null checks on ivapDmajcs and ivapHmajcs return the required-value code even though the presence check before them returns null. I'll keep that exactly as it is rather than reinterpret it.

The same substitution has to go through the other data description classes that use this idiom, whatever their brace style or line wrapping. I'll search the project for DataFieldError constructions that still end in a literal 2 or 4, so the codebase doesn't end up half converted. Consumers that compare the error code elsewhere, probably in display or validation code, could switch to the constants too, but that still needs a look.

A test should pin down that behaviour is unchanged. For this class, an instance with idetb absent should yield an error whose code equals DataFieldError.VALUE_REQUIRED and whose index is 0. An idetb longer than 5 characters should yield DataFieldError.LENGTH_ERROR. For dreaa, the test should check that the index stays 2 and the code stays the required-value code, which guards against swapping the two arguments. It is also worth asserting that the constants keep their numeric values of 2 and 4, since stored or compared codes may depend on them.